EventBus messages across the app are identified by string literals typed separately at each post and each subscriber switch, such as "UPDATE_STATUS", "UPDATE_USER_DATA" and "UPDATE_GOLE". A single typo at either end makes an event silently never arrive, and there is no one place that lists which message names exist. Every sender and receiver should refer to the same shared names, so that a mismatch is caught when the code is compiled.

Right now AmountActivity posts a MessageEvent built from a raw string: "UPDATE_STATUS" with BookTask.ELEVEN's type when it finishes, and "UPDATE_USER_DATA" after the REQUEST_CODE_EXTIME response. Receivers such as MainActivity's switch match against their own copies of literals like "TO_BOOKCITY" or "READ_TIME". Nothing connects the two sides, so a misspelling compiles fine and the event just drops. I'll put the names as constants in a class next to MessageEvent in com.tg.bookreader.common, call it MessageTag, and replace every literal at posts and case labels with it.

The constants have to be compile-time String constants (static final, initialized with literals). Otherwise Java won't accept them as case labels in the switch statements. I'm choosing this over an enum because MessageEvent and its getMessgae() already carry a String, so senders and switch statements keep working without changing the event type. Each constant's value must equal the old literal exactly, including the odd spelling "UPDATE_GOLE". I'm not certain every subscriber uses a switch, and some may compare with equals, so I need to check that none of them still uses a literal. The other posting sites in TrioViewMoney, RecruitActivity, BindPhoneActivity, BindAlipayActivity, UserUpdateActivity and BookCheckinActivity get the same treatment. A test should check that posting MessageTag.UPDATE_STATUS still reaches the task-status subscriber with the BookTask type attached.